Four student-facing screens misbehave. Leaving the marks chart and coming back plots every subject again, so bars repeat. The attendance month grid always shows six weeks, trailing into days of the next month that the month does not span. A document download the server refuses still leaves a file behind, so the next tap can find it instead of trying again. Opening Subjects from the navigation drawer loses which student is signed in, so refreshing and drilling down misbehave. Each should match what the other routes into the same screens already do.

The month grid adapter builds day_string from the Sunday on or before the 1st and always emits a fixed CELLS of 42, which is six weeks regardless of the month. For December 2026 the 1st is a Tuesday, so only five weeks are needed and the sixth row is all January. I want the cell count derived from the month itself: the leading days before the 1st plus the days in the month, rounded up to a whole week. That way the last cell is the Saturday of the month's final week. For December 2026 that is 2027/01/02. A month that starts on Sunday and ends on Saturday gets exactly the weeks it needs, with no padding row.

The marks chart opens a Realm transaction on each load and writes fetched marks into it without clearing what was there. Pausing and resuming the chart runs the load again, so every subject is appended a second time. Clearing the Realm inside the same transaction before fetchingMarks is the smallest fix. The existing comment says the commit is always reached, so the clear and the rewrite land together. I will also recheck the semester chart expectation in the existing flow test. It should read 7.2 for the fourth entry, and I should confirm that figure against the fixture, probably once leftover records no longer linger between screens.

FileDownloader returns "Failed" on a non-OK response code, but the target file has probably already been created by then, so an empty file stays on disk. Another part of the download path probably treats an existing file as already downloaded, which would explain why a second tap opens instead of retrying. That still needs a look. Deleting pdfFile before returning on the refusal path keeps the failure honest without restructuring the downloader.

In MenuActivity, the drawer's Subjects path puts result and class_id on the intent but not student_id. Its comment even says so, unlike the subject button. Passing stud_id there too makes the two routes equivalent, and the comment should lose that clause. The drawer path still skips the empty-table check, and I am not changing that.

For tests, I want to pull the month navigation and the documents opening into small helpers, december() and documents(), so the new cases reuse them. Pinning the grid means asserting the final day_string entry is 2027/01/02. Clicking that last cell should move the header to January 2027. The chart test opens the first subject, drives pause and resume through an Instrumentation, and expects four entries in the first data set rather than eight.

The drawer test opens Subjects from the drawer and triggers onRefresh. It waits for the swipe to stop, asserts no toast appeared, and then taps through units to reach MaterialsListActivity. The refused-download test taps the second document's download button twice, resetting toasts between taps. Each tap should show "Download Failed!.". Afterwards no "Holiday Circular.pdf" should exist under the iGURU folder and no activity should have been started. Tapping twice is what proves the failure is retried rather than masked by a stale file.